When a challenge cage's chunk unloads, for example because players have walked far from a room, the cage falls out of its room's registered spawner list, as if the block had been broken. When the chunk loads again the room is missing that spawner. A cage should stay registered with its room through chunk unloads and stop counting only when it is actually removed.

Right now `ChallengeCageBlockEntity.setRemoved` unregisters the cage from `RoomManager` whenever it runs on the server with a non-empty `roomId`. It picks the elite or normal list from the `IS_ELITE` state. The trouble is that the game also calls `setRemoved` on every block entity of a chunk as it unloads, so a routine unload looks the same as the block being broken. The room's spawner list is saved with the room in `RoomManager`, so the unload wipes persisted data that should have survived.

The game calls `onChunkUnloaded` just before `setRemoved` in that path. I can override it to set a flag and have `setRemoved` skip the cleanup when the flag is set. That keeps real removals working unchanged. Trying to infer the cause from world state inside `setRemoved` would be fragile. The flag lives only on this block entity instance, and a reload builds a fresh one, so it can't go stale. A test should place a cage in a room far from the spawn area and check that `getNormalSpawners` lists it. It should then call `onChunkUnloaded` followed by `setRemoved`, as the game does, and check that the list is unchanged. The test goes in before the server-stop test, so that one's order moves up by one.